The order database helper wraps values that are already strings in extra conversions. In the tpedido queries, the company code is built once as a String from EstoqueVariaveis.id_empresa and then passed through String.valueOf again as a selection argument. Near the end of the file, a result string goes through a temporary variable that serves no purpose before it is returned. None of this changes behaviour, but it clutters the queries and hides what each one really filters on. The goal is the same queries and return values, written plainly, as part of a wider cleanup of redundant code across the app.

In this class, each tpedido query method first builds `empresa_selecionada` as a String. At least carregaDados_a_Exportar_por_codigo does this with `String.valueOf(EstoqueVariaveis.id_empresa)`. The methods then pass `String.valueOf(empresa_selecionada)` in the selectionArgs array. Calling String.valueOf on a non-null String gives back the same text, so the extra wrap adds nothing. The same thing happens in the two queries on "data LIKE ? and cod_emp = ?", in the two queries on "flag =0 and cod_emp = ?", and in the "_id = ? and cod_emp = ?" query. In one method further down, the code assigns `String.valueOf(resultado)` to a local `result` and returns that local on the next line.

My plan is to put `empresa_selecionada` straight into the argument arrays and to return `String.valueOf(resultado)` directly. I am leaving `String.valueOf(data)` and `String.valueOf(EstoqueVariaveis.NumeroPedidoExportado)` as they are. I have not confirmed their types here, and a wrap on a value that is not a String does real work. I could also have inlined the `String.valueOf(EstoqueVariaveis.id_empresa)` call into each query and dropped the local altogether. I am keeping the local because the comments and surrounding code refer to it, and keeping it keeps this change purely cosmetic. The existing comment says the returned text is the cursor object's toString and not a count. That is arguably odd, but it is outside this cleanup, so the return value stays exactly what it is now.

The one edge case is null. `String.valueOf((Object) null)` returns "null", while passing a null String directly would leave a null entry in selectionArgs. Since `empresa_selecionada` comes from String.valueOf on `EstoqueVariaveis.id_empresa`, it is probably never null in the methods where it is built that way. It is still worth checking that each method that gets a bare argument builds it the same way. The companion edits in the activities are the same kind of tidying: format results no longer wrapped in String.valueOf, doubled finish() calls removed, and if/else branches that both only call refreshCalendar() collapsed into one call. No callers need to change, because no signature or return type changes.

A test should pin down that, for a fixed id_empresa and date, the date and pending-export queries return the same rows and column order as before, that the lookup by NumeroPedidoExportado still finds the right order for the selected company, and that the method ending in `String.valueOf(resultado)` still returns the same string.